The test helper that reads the screen (the shown texts and the shown view with a given id) misses content that pagers and lists place only during a layout pass. In the Robolectric tests the choreographer is paused, so that layout never runs, and the events list shows nothing the tests can find. The helpers should see what a real frame would lay out, so the events job tests can check the upcoming events reliably.

Today `texts()` and `view(id)` walk `windows()`, which is the global window list filtered to attached, visible roots. They read whatever the views hold right now. Pagers and RecyclerView-style lists only create and place their children during layout. Under a paused choreographer, the frame that would run that layout is held back, so those children are missing or unlaid, and `isShown` text lookups come up empty. The fix is to force the layout pass the frame would have run before reading. For each window root, I measure with EXACTLY specs taken from the root's `resources.displayMetrics` width and height, then call `layout(0, 0, measuredWidth, measuredHeight)`.

I could unpause or idle the main looper instead, but that would drain every queued frame and message. It would change the timing that the wait helpers rely on. A plain layout pass is narrower. I keep it as its own function and call it before `windows()` in both readers. Using the full display size is probably right for the activity window but may be wrong for dialogs or popups that are smaller. That needs a look if those tests start to misbehave.

The events list job test also narrows to the upcoming events. The past events now sit behind the "Upcoming" filter badge's menu, so there is no "Past" tab left to click. That test should pin down that "Thursday Seed Circle" shows and "Winter Planning" does not.